The notice list screen calls its pull-to-refresh layout and its page router through one- and two-letter names such as I, H, u, d and a_2.d().a(...), imported from an unclear package. Nobody can tell from reading which call sets the refresh listener and which ends a load. The same pattern appears in comment, footprint and message screens. I want these screens to use the libraries' own readable API: SmartRefreshLayout listener and finish calls, and ARouter.getInstance().build(...) for routes. Behaviour must stay exactly the same, so the code becomes readable and maintainable.

Right now the activity wires its SmartRefreshLayout with I(...) for the refresh callback and H(...) for the load-more callback. The refresh callback sets isRefresh and clears isMore, and load-more does the reverse, before calling requestData. In showEmptyView, showErrorView and showMoreNotice it calls u() and then d() to stop the spinners. intoLogin reaches the login screen through a_2.d().a("/weex/WXLoginActivity"), with the url and title extras and a plain navigation(). The names tell a reader nothing. The lambda parameters and the comments are the only hints at what each call does.

I want to map each opaque call to the library method it stands for and leave everything around it alone. I is setOnRefreshListener and H is setOnLoadMoreListener. u is finishRefresh and d is finishLoadMore. a_2.d().a(path) is ARouter.getInstance().build(path). The withString chain and navigation() stay as they are. I could add a small wrapper or helper around the refresh layout, but that would be a second layer of naming for no gain. The library's own names are what other developers know. The sibling screens follow the same mapping, which keeps the whole set consistent. Those are CommentFragment, MineFootMarkActivity and MessageSystemFragment. There, F, h and G become setEnableAutoLoadMore, setEnableRefresh and setEnableLoadMore, and the adapter listener types get their readable names. The import of f.a.a.a.d.a_2 has to be replaced by the ARouter launcher import. The module probably needs those libraries on its compile path, which I still need to check.

The main risk is swapping the two finish calls or the two listener setters. That would leave a spinner running or flip the isMore logic, which decides between replacing and appending the list. A check should cover four things. Pull-to-refresh must replace the list and stop the header. Load-more must append and stop the footer. Empty and error results must stop both spinners. intoLogin must open the login route with the same url and title extras.